Shifting items inside a folder does nothing when the caller has no item to leave out and passes a null id. Every child after the given position should still move. Otherwise inserting into or removing from a folder leaves overlapping or gapped positions.

The shift statement in `__preparedStmtOfShiftFolderItems` adds the shift to `left` for rows with the given `parent_id` whose `left` is past the threshold. It also skips one row through `id != ?`. If that id is bound as null, the comparison evaluates to NULL for every row under SQL's three-valued logic. No row then qualifies, and the update silently touches nothing. Using `IS NOT` makes a null parameter match every non-null id. A non-null parameter keeps the same exclusion as before, probably because `id` is never null.

I could add a second prepared statement without the id clause and choose one in Kotlin, or wrap the column in a COALESCE. Changing the operator is smaller and keeps one query and one binding order. `parent_id == ?` would behave the same way with a null parent, so the callers that bind it still need a look. A test should shift with a null exclude id and check that all later children move. It should also check that a non-null id still stays put.